When a new page of feed items loads in the feed screen, the list is not refreshed correctly. The adapter is told that existing rows changed when rows were actually inserted. Items can appear wrong or missing until a full redraw. Paging should update the list cleanly and animate the new rows in.

Each time a page arrives, the code drops the trailing "LOAD_MORE" entry from mFeedItems. It takes the size as the start index and appends the new items plus a fresh "LOAD_MORE" entry. It then calls notifyItemRangeChanged(size, feedData.list.size + 1). The removal is never reported to the adapter, and the new positions are reported as changed rather than inserted. The RecyclerView's idea of the item count therefore drifts from the real list. It is told about changes at positions it may think don't exist, so it can show stale rows or raise inconsistency errors.

I'll report the removal right away with notifyItemRemoved(mFeedItems.size), since after removeAt that size is the old last index. Then I'll switch the later call to notifyItemRangeInserted with the same start and count. The existing comment's arithmetic, a start of 20 and a count of 11, still holds. Calling notifyDataSetChanged would also be correct but would lose the animations and rebind everything. The empty first page is covered because the removal only happens when the list is non-empty. A test should check that after two page loads the adapter count equals the list size, with exactly one trailing "LOAD_MORE".